When the text editor opens with a saved style, the center-aligned state shows its button highlighted. Right- and left-aligned text, however, leaves its button in the plain unselected look. Users then can't tell which alignment is active. All three alignments should show their selected state the same way.

Right now the code checks textStyle.alignment and sets the matching button's drawable. For TEXT_ALIGNMENT_CENTER it uses ic_format_align_center_select. For TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START it sets ic_format_align_right and ic_format_align_left, which are probably the same unselected images the buttons already show. So those two branches change nothing you can see, and they look like a copy slip. The fix is to use the _select variants there, matching the center branch. That means ic_format_align_right_select and ic_format_align_left_select need to exist as drawables, and I still need to confirm that.

I'd keep this as a small local fix. I won't restructure the branches into a map, because that isn't needed. I also want to check the click handler that switches alignment at runtime. It probably already resets the other buttons and applies the selected icons, and the initial state should agree with it. A test should open the editor with each alignment and check that the matching button shows its selected drawable.